Two toString methods in ReservationsInfo, for TrainReservationSchemaInfoDTO and CouchetteBerthReservationPositionDTO, build their text through small shared helpers from other packages. Each helper only appends a value or a few strings. Those helpers make the DTOs depend on unrelated modules and hide the field order. The goal is to drop that dependency and keep the same output, with each toString reading as a plain StringBuilder chain.

TrainReservationSchemaInfoDTO.toString passes fromResNum, the class-name prefix, trainResNum and two separators to TicketStrings.concatWithInt. That returns a builder, and ComposerUpdater.appendIntAndString finishes it with toResNum and depDateTime. The argument order there is confusing: fromResNum comes first but is printed second. I'll spell it out as a new StringBuilder starting with the prefix, then appending trainResNum, ", fromResNum=", fromResNum and ", toResNum=". That builder still goes to appendIntAndString, because the rest of the file uses that helper and I'm not changing it. CouchetteBerthReservationPositionDTO.toString wraps ParcelUtils.concatWithInts in LabelFormatter.finishWithInt. I'll append bottom and ")" directly and call toString. This assumes concatWithInts returns a StringBuilder, which I still need to check.

Once those calls are gone, the LabelFormatter and TicketStrings imports can be removed. I should confirm that nothing else in the file uses them. Similar inlining is going on in other DTOs, such as UserCookiesDTO and GetOrdersInput, so the same cleanup fits here. A test should compare the exact toString output of both DTOs with fixed field values, especially the order of trainResNum, fromResNum and toResNum, and the closing parenthesis.